Pictures attached to feed posts and chat messages are recorded as local file paths rather than as real download links. Another device cannot fetch them, and a picture cannot be saved from the link that is actually stored. The tests accept this, because they only check that a file exists on disk.

Uploaded feed images and chat attachments should be stored as HTTP download URLs that return exactly the bytes that were uploaded. Saving a picture from the image viewer, and tapping a picture a contact sent, should both start a system download of that same URL.

Today the four-image post test reads the stored `images` list and treats each entry as a file URI. It parses the path, checks that the path contains `FeedsImages/<uid>/<id>`, and checks that the file is non-empty. The chat attachment test does the same: it parses the attachment `url` and asserts that a file exists there. So the storage layer the tests run against probably hands back local file URIs as "download URLs". Nothing downstream can use them as links, and the tests never notice.

I want the stored value to be a real HTTP URL that is served locally during tests. The feed test then asserts two things for each image: the URL starts with an HTTP prefix on the loopback interface, and its path still contains `/FeedsImages/<uid>/<id>`. The same prefix check could be tightened, but the path component is what ties the upload to its post. Whatever produces download URLs in the test base, and probably the fake storage behind it, needs to serve those bytes over HTTP. That part still needs a look.

A length-greater-than-zero check no longer says much once bytes travel over the network. I would rather open each URL and compare the body byte for byte with the cropped file that was uploaded. To do that, `pickAndCrop` has to return the crop output file instead of `void`. I collect the four crops in order and compare `images.get(i)` with `crops.get(i)`. This also pins down that upload order is preserved in the stored list. For the chat, I decode the fetched stream with `BitmapFactory` and assert it is a bitmap. That is enough to show the URL serves a real image there.

The save paths should use the stored URL directly. In the feed test I tap the first image of the new post in the feed tab and follow into `ImageViewerActivity`. I grant `WRITE_EXTERNAL_STORAGE`, press the save button, and assert two things: the first `DownloadManager` request's URI equals `images.get(0)`, and the latest toast reads "Image download started.". If the permission is missing, the viewer probably takes a different branch, so the grant matters. In the chat, a tap on my own outgoing attachment may behave differently from a tap on an incoming one. So I copy the sent message, give it a fresh pushed id, swap sender and recipient so it comes from Karim, and write it into the chat. Then I wait for a third item, tap its image view, and expect a download request for exactly the original URL.

Beyond this test file, the test base needs the HTTP-serving storage. `ImageViewerActivity` and the incoming attachment view holder need to enqueue downloads from the URL they were given. Both tests need `DownloadManager` and `ShadowDownloadManager` imports. The tests should pin down the URL form, byte-exact round trips in order, and the exact URI handed to `DownloadManager` on both save paths.